The click dispatch method in the service-details binding is called `_internalCallbackOnClick`. The underscore prefix and "internal" wording suggest a private helper, not the public override that every click callback routes through. It should have a plain, descriptive name that matches the other service bindings, so readers can see where taps land.

Right now `mCallback8` is a `ClickCallback` built with source id 1. Per the constructor comment, taps route into `_internalCallbackOnClick(int sourceId, View)`. That method is marked `@Override` and `final`. It reads `mViewModel` and drops the tap when there is no view model. Since only one callback exists, the id is ignored. The name is misleading, so I am renaming the method to `handleClick` across the bindings that use `ClickCallback`.

Because the method carries `@Override`, I cannot rename it in this class alone. The listener interface it implements probably declares `_internalCallbackOnClick`, and that declaration and `ClickCallback`'s call site still need a look and must change in step, or the build breaks. The other bindings that override it, such as the service-add binding, need the same rename. I am also updating the constructor comment that names the method. The body stays as it is: the id is still ignored, and a null view model still drops the tap. A test should confirm that a tap reaches the view model when one is set and does nothing when it is null.